Concurrent SOAP calls over HTTPS through this adapter can interfere with each other. Two-way (client certificate) calls and one-way calls share a single global registration for the "https" scheme, so a request may go out with the other request's SSL setup. Separately, when a SOAP response lacks the expected "<function>Return" element, the parser fails with an unhelpful null pointer error. Both should behave predictably: each HTTPS call uses its own SSL configuration, and a missing return element produces a clear error that includes the response.

Right now, for an https URL, the send method calls Protocol.registerProtocol("https", ...). For two-way calls it registers an AuthSSLProtocolSocketFactory built from the keystore and truststore paths, and otherwise a CustomHttpsSocketFactory wrapping SSLProtocolSocketFactory. Only after that does it call client.executeMethod(method). That registration is process-wide state. If one thread registers its factory and a second thread registers a different one before the first reaches executeMethod, the first request goes out with the wrong SSL setup. The fix I'm making is to hold a lock on Protocol.class from the registration through executeMethod, so each registration stays in force for the request that needs it. Plain http requests don't touch the registry, so they execute outside the lock.

The cleaner option would be to pass a Protocol to a per-call HostConfiguration and skip the global registry entirely. That touches more of how the client and method are built, though, and the lock is a small, contained change. The cost is that HTTPS calls through this path are serialized for the whole duration of the request, timeouts included. Also, other code that registers "https" without taking the same lock is not covered by this. I still need to check whether anything else does that.

In the parsing helper, doc.getElementsByTagName(function+"Return") can return an empty list, and then nodes.item(0) is null, which causes the NPE. I'll check getLength() and throw an Exception whose message names the function and includes the raw result. Tests should cover a response missing the element, and concurrent two-way and one-way calls each using the correct factory.